Other tests reset process state by constructing WhistleApplicationTest and calling its teardown method on that instance. AppTourTest does this now. Building a throwaway test instance just to share cleanup is awkward and fragile. The reset of the Bluetooth test accessory and the WorkManager singletons should be callable without creating a test class instance.

Right now endProcess is an @After instance method on WhistleApplicationTest. It tears down BleTestAccessory and nulls the sDefaultInstance and sDelegatedInstance fields of WorkManagerImpl through reflection, so the next test builds its Bluetooth core and WorkManager anew. AppTourTest reuses it by calling WhistleApplicationTest().endProcess(). That constructs a whole test object, including its app field read from RuntimeEnvironment, just to get at a cleanup routine that uses no instance state.

I'll move endProcess into a companion object and give both classes an @After method named tearDown that delegates to it. Using a different name keeps the per-test hook separate from the shared function. A top-level function would also work, but the companion keeps the code next to the test that owns it. The other test files that change at the same time probably need a look for further callers of the old instance form. Behaviour is unchanged, so the existing tests passing in sequence without leftover WorkManager or Bluetooth state is the check.